The upgrade tab strip on the cloud space package-selection page no longer builds against the rest of the upgrade UI. It still refers to names that the content view, the page and its view model no longer use for the package list, selection state, highlight colour, stroke width and the live space response. It also loads its divider and layout resources through an odd resource-helper and split resource-class setup. Please bring it back in line so that tapping a tab again fills the package cards and selects the first one. It should read resources the standard way, like its sibling views.

Today CloudUpgradeTabLayout builds its tab container with a divider from ColorResolver.DrawableHelper, after reading a static ColorResolver.lock only to force that helper's initialisation. On a tab click it casts the click listener to MoreUpgradeFragment and reads fragment.viewModel.spaceResponse. It then rebuilds the fragment's CloudUpgradeContentView by inflating one cloudkit_upgrade_item_content per package. It writes into the content view through packageInfoList, highlightColor, strokeWidth, selectedItemView and isFirstSelect, and looks up ids, layouts and drawables through separate R$id, R$layout and R$drawable classes.

The content view no longer matches any of that. Its own code selects through selectedView and canSelect, sizes its outline with dividerWidth, and loads its divider with ContextCompat.getDrawable and R.drawable. It is moving to the single R class and dropping the ColorResolver import. The view model's space response is probably the upgradeSpaceLive live data that the page's observer feeds from. So the tab layout points at names that no longer exist, and it also imports res.ColorResolver while the content view used compat.ColorResolver, which is unclear in itself. The fix is to make this file speak the same vocabulary: one R import, ContextCompat for the divider, and the current field names on the view model and content view.

I could keep a ColorResolver-style helper and just fix its package, but the sibling view has already gone to ContextCompat. A second route to the same drawable only adds a dependency and a pointless lock read. The field renames are not new behaviour. Each old name has a clear counterpart. packageInfoList becomes packageList. highlightColor becomes themeColor for both the description text and the selected outline. strokeWidth becomes dividerWidth, the 2dp width the content view sets in its constructor.

One mapping needs thought: isFirstSelect = true becomes canSelect = true. In the content view, a click only changes selection when the view differs from selectedView and canSelect is true. The branch with a previous selection sets canSelect to false while it fades out and back in. The first-selection branch sets the alpha straight away and leaves canSelect alone. So clearing selectedView and forcing canSelect true before calling callOnClick on child 0 means the default selection always goes through. That holds even if the user switches tabs in the middle of a fade on the old cards. Any listener from that earlier animation may still fire later, and I need to check that it only sets canSelect back to true.

The rest of the click path stays as it is. It returns early when the response is null, uses 148dp card widths for more than two packages and 152dp otherwise, and applies 24dp horizontal padding. It builds a GradientDrawable with an 8dp radius and a transparent fill for the outline, and the MoreUpgradeFragment cast can still throw. Calling getChildAt(0) still assumes a non-empty package list. The page's observer only checks that the tab list is non-empty, so that assumption still needs a look. The content view's own references to page fields such as descText and yuanText, and the new observer and dialog classes, have to agree with the page. I need to compile all of them together.

A test should drive a tab click against a view model whose upgradeSpaceLive holds a response with several packages. It should check that the content view gets one card per package with the expected width, and that the first card's v_selected_bg is at full alpha. It should also check that the description colour and stroke use themeColor and dividerWidth. A second click on another tab during a running fade should still end with that tab's first card selected. A null response should leave the content view untouched.